In the options panel, the code that handles option groups names its local variable "ingredient". This happens in two places: the list cell renderer, and the handler for selection changes in the categories list. The values are SupplementInfo objects that stand for option groups, and the fields they feed are already named groupeOptionCurrent and jNameGroupeSupplement. Anyone reading this code is misled into thinking it deals with recipe ingredients. The local naming should match what the objects actually are, so the panel is easier to read and maintain. Behaviour must not change at all.

Today the cell renderer casts each list value to SupplementInfo and sets its text from the name. m_jListCategoriesValueChanged reads the selected SupplementInfo and stores it in groupeOptionCurrent. It clears optionCurrent and, when the value is non-null, fills jNameGroupeSupplement, groupeSupplementCurrent and, if the group has options, the min/max option fields. Finally it shows the group panel and calls selectCategoryPanel with the id. In both places the local variable is called "ingredient". Everything around it says "groupe", and the object is an option group. So the name is the only thing out of line, and it invites a reader to look for ingredient semantics that are not there.

The fix is a pure local rename to groupeOption, consistent with groupeOptionCurrent. I could change the field names or the model class name instead, but that reaches beyond this file and risks touching other code. The local is private to each method, so renaming it is contained. I keep the existing comments and control flow untouched. That includes the quirks they describe: a null selection when loadCatalog replaces the model leaves the editor text stale, and when the group has no options the min/max fields keep their previous text. This is purely a readability change, not a behaviour fix.

Nothing else needs to change, since the variable has no visibility outside these two methods. The generated-code markers around the handler stay intact, but a GUI form regenerating that region would not rename a local anyway. It is probably still worth a glance to see whether other methods in this panel use "ingredient" for the same objects. Tests should only confirm that behaviour is unchanged. Selecting a group with options should fill the name and the min/max fields. A group without options should leave the box unchecked. The renderer should still show group names.